The image gallery screen does not build. It refers to binding fields and a pager method that the generated view binding and ViewPager do not have, so the pager, its starting page and the "N of M" position label cannot be set up. The gallery needs to compile and work again: open on the tapped image, and keep the counter in sync while the user swipes.

In onCreate, ImageGalleryActivity reads the position and imageUrls extras and parses the position into pageIndex. It then uses binding.galleryPager and binding.positionText, and it registers the page listener through a method named b. That name is unclear and is not part of ViewPager's public API. The binding field names probably don't match the ids in the layout, which look like galleryViewPager and positionTxt. Other screens use the same kind of "Txt" ids: PersonDetailFragment is moving to birthPlaceTxt and bornTxt, and SearchActivity is returning to the real AppCompat calls. I'll still check the layout XML to confirm the ids.

The fix is to point every reference at the generated names and to call addOnPageChangeListener. I'm not renaming the layout ids, because other code may depend on them. The adapter, the starting item and the label arithmetic stay the same. pageIndex+1 uses an integer prefix before string concatenation, so it shows the 1-based number. The same name change is needed in onPageSelected. A test should open the gallery at a given position, check that the label reads position+1 "of" the list size, swipe, and check that the label updates.